The parameters of TickingCountDownTimer have names that say nothing, such as `j` and `actionListener6`. The class is hard to read, and the comments have to explain what each value means. Give the parameters descriptive names so the constructor and onTick explain themselves. Behavior must stay exactly the same.

TickingCountDownTimer wraps CountDownTimer. Its constructor takes `long j` and `CountDownTimerListener actionListener6`, then calls super with a fixed 1000 ms interval and stores the listener. onTick takes `long j` and passes it straight to `listener.onItemRemoved`. The name `j` means two different things in the two methods: the total duration in the constructor and the remaining time in onTick. The comments explain that, and the constructor comment also notes the 1000 ms interval and the onRefresh call. `actionListener6` is an unclear name that does not match the field it fills.

I'll use the names Android's CountDownTimer uses: `millisInFuture` for the constructor argument and `millisUntilFinished` for onTick. Anyone who knows the platform class will recognise them. Naming the constructor parameter `listener` means it shadows the field, but `this.listener` already handles that. I'll update the comments to the new names rather than delete them. This is a rename only: the 1000 ms interval and the forwarding to onItemRemoved stay as they are. Renaming parameters doesn't affect callers, so nothing else needs to change. Any existing test should still pass without edits.